In the alarm list, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Today onLoadMore sets isLoadMore, increments currentPage, and calls request(). The spinner stops after 1500 ms whatever the response is. In the failure callback, onFailure only logs the message, so currentPage stays advanced even though that page never arrived. Incrementing before the request is fine, since request() probably reads currentPage to build the query. The fix is to undo the increment on failure. Moving the increment into the success path would mean reworking how request() gets its page number.

The rollback should only happen when isLoadMore is true. A failed refresh or first load didn't bump the counter, so decrementing there would push it below where it belongs. I'll update the comments in onFailure and onLoadMore to match. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed non-load-more request leaves currentPage unchanged.